The settings UI classes, including the six-variant tonal select button, check their parameters and return their result through helpers with cryptic names. One is a two-argument call that takes a value and its parameter name. The other is a static field returned at the end of every lambda. Anyone reading or debugging these files has to guess what those calls mean. I want them to use the standard Kotlin runtime null-parameter check and the standard Unit value, so the intent is obvious. Rendering, skipping and returned values must behave exactly as they do now.

FilledTonalSelectButton is one f_2 implementation that serves six labelled buttons. Its invoke method switches on the variant, and every branch follows the same steps. It casts the scope to K_2 and the composer to q_2, and unboxes the changed flags. It then calls i_2.e on the scope with the literal "$this$FilledTonalButton". Next it applies the mask-14/mask-91 skip test: it calls composer.S() when that test passes and D() holds, and otherwise draws a spacer and a b1.b text. The text is a prefix such as "Top Bar: " or "Bottom Bar (Right): " plus the current LabelData text. Every branch ends by returning x_2.a.

The trouble is readability rather than behaviour. From its shape, i_2.e takes a value and a parameter name and is used on a lambda receiver. That is probably the runtime's non-null parameter guard. x_2.a is what every composable lambda here hands back, so it acts as the unit result. Neither name says that, so every reader has to work it out again. The same pair appears in PermissionButton, OptionItemsContent, OptionClickHandler, ActionCallback, ExposedDropdownMenu, SettingsSaveLambda and DropdownSelector. SettingsSaveLambda also uses a_2.e on a continuation result, which looks like the result-failure rethrow.

I am going to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. I will not wrap the opaque helpers in better-named local methods or explain them in comments. A wrapper would add a layer that still points at the unclear names. Comments drift out of date. The standard calls are what a Kotlin developer already recognises. In SettingsSaveLambda, ResultKt.throwOnFailure replaces a_2.e for the same reason. The c2.x_2 and q2.i_2 imports go away and the kotlin imports come in. I will leave the parameter-name strings, the branch labels, the bitmask logic and the b1.b argument lists exactly as they are.

The main risk is identity. The change is only sound if x_2.a really is the same value as Unit.INSTANCE, and if i_2.e throws the same way checkNotNullParameter does. Code that compares a lambda's result against x_2.a, or that casts it to x_2, would stop matching if the two are distinct. I still need to check that before going further. I also need to search the project for other remaining uses of c2.x_2, q2.i_2 and c2.a_2.e. The unshown files should move together so the code base does not end up half converted. Comments that name the old helpers need updating too, such as the one on ActionCallback's constructor and the class comment on ExposedDropdownMenu.

Nothing in the branch structure changes. The default branch still catches any variant other than 0 through 4, which includes values above 5. The skip decision still depends on (flags & 14), composer.g and D(). Because each branch repeats the same edit, I have to be careful to touch all six, including case 4 with its differently named filledTonalButtonScope local.

A test should pin the behaviour that must stay fixed. Each variant from 0 to 4, plus 5 and a larger value, should produce its own prefix followed by the LabelData text. Every branch should return Unit.INSTANCE. Passing a null scope should throw, with a message that names "$this$FilledTonalButton". Flag value 18 with D() true should take the S() path rather than drawing. The same return-value and null-check assertions are worth having for OptionClickHandler and ActionCallback, where the parameter names are "$onSelect", "$onFinish" and "$onHide".